The builder classes in com.gartelix.webapi2 do not compile. They import and extend protobuf's nested builder class as GeneratedMessageLite$Builder, which javac does not resolve. These builders, and the messages built through them, should compile against the protobuf-lite library, with their behaviour unchanged.

Rules1$RuleRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, a nested class is written with a dot, not a dollar sign. The '$' form is the binary name, so the import fails, and so does every class that extends it. The same mistake appears in the other builders in the package and in Webapi2$ClientMsg, which uses names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. I will fix them all together; otherwise the package still will not build.

I will import GeneratedMessageLite.Builder and extend it by its simple name, Builder. The alternative is to write the qualified GeneratedMessageLite.Builder at each extends clause. That works too, but the import keeps the class headers short, and no other Builder in this file needs a different meaning. The raw, ungenerified extends is left as it is. The class names here contain '$', such as Rules1$RuleRequest$Builder. Those are legal identifiers, and I will not rename them, because other code probably refers to them. The constructor's super call with DEFAULT_INSTANCE stays the same. The real check is a clean compile of the package.